The lab PDF test only passes when the viewer falls back to showing the text "PDF: 1 page". Where the platform's own PDF renderer works, the page is drawn as an image and that text never appears, so the test fails for the wrong reason. The test should accept either form of a correctly shown one-page PDF.

Right now LabPdfTest clicks the lab result and then waits up to 20000 ms inside AppHost.runFor for KunjHost.findText to find "PDF: 1 page" under the view with id pdfView. It then asserts the screen is PdfViewerFragment and calls assertNotNull on that same text. The comment says there is no native renderer in this environment, so the viewer shows a page count. That holds only where rendering is missing. On a device or runtime where the platform renderer works, the viewer probably draws the page into an ImageView and shows no count text, so both the wait and the assertion fail.

I'll define one-page success as either the count text being present or exactly one ImageView somewhere under pdfView. A small recursive helper walks any ViewGroup's children to count those. I use the same predicate for the wait and for the final assertTrue, keeping the shown-texts dump as the failure message. That means assertNotNull gives way to assertTrue in the imports. Requiring exactly one image, not at least one, keeps the test checking the page count. It does assume the viewer adds no other ImageView, such as an icon, which I still need to check in the fragment.